The walk test checks that the hero moves down and to the left, but nothing checks that a barrel lying in the hero's path actually stops him. A regression could let the hero pass through barrels unnoticed, so the test should cover collision with a barrel on the way down.

Right now the test holds DOWN only until cursorY passes y + 30. Then it checks that the hero moved down and stayed left of his start. It never walks into anything, so blocking by obstacles goes untested. A `barrel` object seems to be in scope in this test. I still need to confirm it really lies below the hero's path at that point, since the new assertions depend on that placement.

I'll extend the same test rather than add a new scenario. I keep holding DOWN with a condition that is always false, so the hold probably runs until the hero can no longer move, or until whatever limit Phone.hold applies. That needs a look. The barrel's top is its y minus Sprite.sizes[1][barrel.type]. The test should pin down that the hero stops at or just above that top, with cursorY <= top and cursorY + 2 > top, allowing for the step size. It should also check horizontal overlap between the hero's span (cursorX, cursorWidth) and the barrel's width from Sprite.sizes[0]. That proves it was the barrel that stopped him and not a wall or map edge.